The recommendation-list adapter keeps its book list in a field and constructor parameter named after an index-page recommendation block ("indexTui"/"indextui"). The name is unclear and says nothing about what the list holds. Anyone reading the binding code has to work out that it is simply the list of recommended books being shown. As part of a wider naming tidy-up across the adapters and fragments, this list should have a plain name that says what it holds. Nothing visible should change: rows, labels, word counts, covers and item counts must stay exactly as they are.

MoreRecommendAdapter holds a List of MoreRecommondInfoEntity.DataBean by reference in a field called indexTui, set from a constructor parameter spelled indextui. onBindViewHolder reads the item at the given position again and again to fill in the author, introduction, title, state label, class and word count. It also builds the cover URL for Glide. getItemCount returns the list's size directly, which is why the doc comment says the list must be non-null. Every access goes through this one field, so its name is what a reader meets on nearly every line of the bind method.

The name is the whole problem. "indexTui" appears to refer to some index-page recommendation block, and its meaning is unclear. The two spellings, indexTui and indextui, differ only in case. The list is just the books the adapter shows. I want to rename both the field and the constructor parameter to books, so the assignment becomes this.books = books. This matches the tidy-up happening elsewhere: a loop variable called integer that actually holds a RecommendBook becomes book, OnCreateViewHolder's misleading viewType/i parameters become parent/viewType, itemUpdateCountItem becomes item, and resultView becomes preferenceLabel. A parallel rename keeps the sweep consistent.

I am not changing any logic. One option would be to pull books.get(position) into a local at the top of onBindViewHolder, since it is fetched many times. But that is a structural change, and I want this step to be a pure rename that is trivially checkable. The null check on the list comes after the list has already been dereferenced, so it is a separate matter outside this rename. I leave that condition as it is apart from the name. The state switch, the ten-thousand and thousand thresholds for word counts, and the fixed base URL plus placeholder for covers all stay the same.

The field is private, so only this file refers to it. The constructor's parameter name is not part of its signature, so callers that pass a context and a list need no change. I still want to check that nothing reaches the field by reflection or by a matching name elsewhere, which is unlikely for a private adapter field. The doc comment above the field talks about the list in general terms and still holds after the rename.

Since behaviour should not move at all, a test should pin down the existing binding rather than anything new. getItemCount should equal the size of the list passed in, and it should follow changes made to that same list afterwards, because the list is held by reference. A row with state 0 should show 连载. A book length of 123456 should show 12万字, 4567 should show 4千字, and a value under 1000 should show the raw count followed by 字. Author, introduction, title and class should come from the item at that position. With those checks passing before and after the rename, the change is only cosmetic.